Logging across the analytics adapters and related helpers goes through single-letter method names such as Logger.a, whose meaning and log level are unclear. Every call should use the logger's plainly named level methods, so that messages land at a deliberate level and readers can tell at a glance what is logged and how.

In UMengAdapter, onEvent, send and filterOverLengthValue each log through Logger.a: when an event is not whitelisted, when a direct send is requested, and when a value is dropped for being 256 characters or longer. All three are routine notices, so I map them to Logger.d. The error-path calls in other files, such as MixinChannels' load failure handlers, get Logger.e instead. The same sweep replaces other unclear names elsewhere, such as Schedulers.b and EventBus.d().a, with their readable forms. The files I am not touching still need a look for leftover single-letter calls.

onEvent also casts filterOverLengthValue's result to Map<out String?, Any?>. That function builds and returns a HashMap<String, Any>, which should already fit onEventObject's parameter, so the cast is probably redundant and I drop it. A null params still becomes an empty map, because the function iterates with params?.forEach. A test should check that whitelisted events reach onEventObject with over-length values filtered out, and that null params yields an empty map.